In the rent chart view (GraficoAluguel), touching or dragging across the chart before its data has arrived can crash the app. A press or scroll on an empty chart should just do nothing: no tooltip and no error. Once the data is loaded, the tooltip should work as it does now.

The gesture listener in GraficoAluguel handles onShowPress and onScroll. Both set showToolTip to true, record touchPointX from the event, and then compute touchPointIndex and the Y position. That computation probably reads from jsonArea. When the user touches the view before jsonArea is populated, the index calculation hits a null and crashes. Setting showToolTip without data would also leave the view trying to draw a tooltip with nothing behind it.

The smallest fix is an early return at the top of each handler when jsonArea is null. It goes before showToolTip or touchPointX are touched, so no stale tooltip state is left behind. onScroll returns false, which matches its existing behaviour of leaving the event unconsumed. I am not adding a guard inside the index helper, because the handlers would still turn on the tooltip. Other handlers such as onSingleTapUp or onDown, and the drawing code, still need a look to check whether they use jsonArea the same way. A test should deliver a press and a scroll to the view with jsonArea null and assert that nothing throws and showToolTip stays false. With data set, the tooltip should still appear.